The ads library code that refreshes the ads config, in the background worker and in the ad service, depends on helpers whose names and packages are unclear and that do not resolve cleanly, so the module is hard to build and cannot be exercised on its own. I want these paths to rely on the project's normal logging, permission, URL, HTTP and event bus facilities. That way the library compiles, runs under Robolectric, and code listening for the "ads config reloaded" notification on the standard default bus actually receives it. Refresh behaviour itself must not change.

Today `AdsConfigUpdateWorker` gets its work from `scheduleUpdate`, which packs `key_force_update` into a `Data` object and enqueues a tagged one-time request. In `doWork` it treats the stored config as valid only when the encoded string is non-empty, `cacheTime` is not -1, and the delta is at most two hours. If it is not forced and the cache is valid, it skips the fetch and returns Failure. Otherwise it needs `READ_PHONE_STATE`: it builds the URL from `AdManager.getAudienceUrl()` with `m=param`, fetches, and saves the result. It returns Success even when the request throws, and Failure when the permission is missing. `saveAdsConfig` stores the encoded config, the cache time, the install time and install-age days, reloads `AdManager`, and posts an `AdEmptyHolder`.

The problem is what all of this calls into. Logging goes through `b.c` and `b.b` from `f.j.a`. The event goes out through `c_2.b().d(...)` from `k.a.a`. Install time comes from `d.y.a.F()`. Permissions go through `PermissionUtils2`, URL building through `DialPlanLookup`, and the HTTP client lives under `app.http`. These names are unclear, and they tie the ads library to code outside it. Anything subscribing on `EventBus.getDefault()` probably never sees the holder.

I'll map each call to its plain counterpart, keeping the arguments and levels as they are. `b.c` becomes `Logger.d` and `b.b` becomes `Logger.e`. The permission check uses blankj's `PermissionUtils.isGranted`. URLs come from `UrlUtils.buildUrl` with the same `m=param` suffix, and the client from `app.net.HttpClientHolder`. Install time comes from `AdViewUtils.getInstallTime()`, and the event is posted via `EventBus.getDefault().post`. I'm not writing local wrappers, because those would just recreate the unclear layer. I'm also not changing any messages or conditions, so a reviewer can compare the old and new logic one to one. The size check on the input data becomes `inputData.toByteArray()`. I still need to confirm that the WorkManager version in use exposes that as an instance method and that it still throws on oversized data the way the static form did.

There are equivalences I have to verify rather than assume. `UrlUtils.buildUrl` must join the query the same way `DialPlanLookup.buildUrl` did, including when `adUrl` already contains a `?`. `AdViewUtils.getInstallTime()` must return milliseconds, because `TimeUtils.getTimeSpanByNow` divides by 86400000. The blankj permission check should agree with the old one on pre-M devices. The cache boundary stays inclusive, since the check is `<=` two hours, and a missing cache time still logs -1 min.

`AdIntentService` carries the same dependencies, so it needs the identical swaps. Its `HttpCallback` import also moves to `app.net.http`. `AdManager` needs `ContextCompat.getColor`, fastjson's `JSON.parseObject`, and the new `AdViewUtils` package, so the library stops leaning on the removed helpers there too. Other callers of the old packages probably still need a look.

A Robolectric test should seed the prefs the way the launch screen does, with the audience URL and the bundled config. It should then pin down several things. A non-forced run with a fresh cache returns Failure without a request. A missing phone-state permission returns Failure and makes no request. A successful fetch stores the encoded config and a new cache time and sets `key_load_ads_from_network`. After that, `AdManager` holds the new placements and a subscriber registered on the default `EventBus` receives exactly one `AdEmptyHolder`.